When scrolling the icon chooser grid, recycled cells can keep showing a highlight even though their icon is not the chosen one. Re-highlighting the previously chosen icon also touches views from a background thread, which can crash. Each cell should always match the real selection.

In onBind, the adapter resets only the background's tag to UNSELECTED_ICON and then launches a GlobalScope coroutine that switches to Dispatchers.IO to find and mark the preset icon. A recycled view's tag is reset, but its visual highlight state stays. Marking the icon from IO means view changes happen off the UI thread, which Android does not allow. I reset the cell through setHighlighted(false, background) instead, so the look and the tag both start clean. I still need to check that setHighlighted also sets the tag, because the click handler relies on it. I run the coroutine on Dispatchers.Main.immediate so the mark is applied on the UI thread, and right away when bind already runs there.

In the deselect branch, setHighlighted(false) runs before setBackgroundColor with dirty_white, so the color call probably overwrites part of the unhighlighted look. I swap the order so the unhighlight step runs last. A test should bind a previously highlighted holder to another position and check it shows as unselected. It should also check that the preset iconResId still gets highlighted, and that the code does nothing when iconResId is -1.